FragmentScannerBinding and the other view binding classes implement an internal interface, TJ1, whose name is unclear, instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept these bindings. They should be usable wherever a standard ViewBinding is expected.

FragmentScannerBinding implements TJ1, which it imports from com.pelveno.internal.internal. Its own comment says getRoot returns the held root view, so the class already offers what androidx.viewbinding.ViewBinding asks for. It still cannot go to any helper or base class typed on ViewBinding. The reason is only the declared interface. I switch the implements clause and the import to ViewBinding. I keep the XI0 import, because this change is not about view lookup. I could add an adapter, or make TJ1 extend ViewBinding. Either would keep an interface whose name says nothing, for no gain, so implementing the standard one directly is cleaner.

The other bindings need the same swap so the project stays consistent. That includes the ones that use the RootViewProvider name, such as StepViewBinding and StoreStormHoursBinding. I still need to check that each getRoot return type fits ViewBinding's getRoot, which returns a View, and that the androidx viewbinding dependency is on the classpath. I also need to find the remaining users of TJ1 or RootViewProvider and decide whether those interfaces can go. A test should inflate or bind the scanner layout, use the result as a ViewBinding, and check that getRoot returns the layout's root view.